The string resources for the graphics renderer choices (Automatic, OpenGL, Software) still use the old generated-resources package and "graphics_api_*" keys. These strings now live in the shared strings module under renderer-based names. The RenderApi labels should resolve from there so the settings UI keeps showing them.

Right now RenderApi pairs each option with a StringResource taken from Res.string.graphics_api_automatic, graphics_api_opengl and graphics_api_software, imported from the generated resources package. The string keys are being renamed to graphics_renderer_* and generated into the strings package, so these references will probably stop compiling. The enum should point its apiType at the new accessors. Res itself keeps coming from the generated resources package, and only the string accessor imports move. The configuration id ("automatic", "opengl", "software") and skikoName stay as they are, so any saved preferences and the Skiko mapping are not affected. I just swap the references and leave the enum's shape alone.

I still need to check that the string files define all three graphics_renderer_* keys in every locale. I also need to confirm that no other code still refers to the old graphics_api_* names. A simple test would resolve each RenderApi.apiType and check that it is not empty.